ChatHistory passes a bare -2 as the timeout when it shows the error alert for a failed history store. Nothing says what that number means. The same kind of magic literal shows up across the UI code, so the timeout should be written in a form that says it is an indefinite alert.

When target.put fails, ChatHistory shows an alert with StringTable string 1103, AlertType.ERROR and a timeout of -2, then returns. In MIDP, -2 is the value of Alert.FOREVER, so the alert stays up until the user dismisses it. The code works, but a reader has to know the MIDP constant values to see that. The same -2 is used elsewhere, for example in MainController and ContactListScreen. I am also replacing other raw lcdui literals with named constants: Command types, TextField modes, Font parameters and Graphics anchors.

The fix is to use Alert.FOREVER and add the javax.microedition.lcdui.Alert import, since ChatHistory currently imports only AlertType, Display and the other lcdui classes. Behaviour does not change because the constant equals -2. The confirmation alert path with string 1093 stays as it is. No new test is needed beyond a build. A quick manual check that the store-failure alert still waits for dismissal is enough.